When no courses are picked yet and the user confirms the course-selection popup, every checked course is added and passed back with no validation. Confirming with nothing checked, or with more than 20 checked, should be refused with a warning and leave the caller's list unchanged.

In the branch for no existing selection, the loop over sbeans sets currImg and currType "0" on each selected KcBean and appends it straight to beans. It then calls xzCallBack.onSelect(beans) and dismisses. Nothing checks the count, so an empty selection still closes the popup and fires the callback, and any number of courses can pass. Because beans may be the caller's own list, it is changed in place. An early return added after that loop would already have modified the list.

I'll collect the selected beans into a local arrDatas first. If it is empty, I show RxToast.warning("请选择课程"). If it holds more than 20, I show RxToast.warning("选择的课程大于最大值！"). In both cases I return without touching beans, calling the callback or dismissing. Otherwise I add everything to beans and continue as before. Selected beans still get currImg and type "0" set before any rejection, and that seems harmless. A test should cover 0 selected, exactly 20 (accepted) and 21 (rejected), and confirm beans stays unchanged on rejection. The comment should describe the new refusal.